When the shop list download finishes while a screen is still going through the shop list, that screen can break, because its list is emptied and refilled under it. Screens should be able to finish reading the list they started with. A failed download should also not leave the connection open.

Today the refresh path parses the response into a temporary list, then calls getListOfShops(true).clear() and addAll on the same instance so that holders of the reference see new content. Any caller iterating that list on another thread is disturbed mid-walk: it can see an emptied list or hit a concurrent modification. I'd rather assign mListOfShops to the freshly parsed list and leave the old instance untouched. The cost is that callers keeping a stale reference keep seeing old data. They probably need to re-fetch on the observer notification, and I still need to check that they do. Whether mListOfShops needs to be volatile for cross-thread visibility also deserves a look.

In downloadFile the HttpURLConnection is never disconnected when reading throws. I'll initialise con to null and disconnect it in a finally block, guarded for the case where openConnection itself failed. The test should take an iterator on the bundled list, advance it once, and refresh. After waiting for the observer to fire, it should call next() again without an exception.